When a ride ends, the passenger's rating dialog is only a bare card with an "ENVIAR" button. It shows no stars, no comment field and no driver name, and nothing is sent to the server. Passengers should see a proper end-of-trip step with "¡Llegaste a tu destino!", where they can rate the named driver and leave a comment. That review should reach the server for the ride, and skipping it should send nothing.

Today, when `isPriceAvailable(showRatingDialog)` holds, `RideRequestContent` opens an inline `Dialog` whose only content is a `PrimaryActionButton` "ENVIAR". Tapping it sets `ratingSent` to true if `uid` and `rideId` are non-empty, then closes the dialog. No stars or comment are collected and no review is submitted, so the rating step does nothing useful. I'll replace that inline dialog with one composable that takes the ride id, the passenger id, the driver's name and an `onClose` that clears `showRatingDialog`. The composable shows the trip-finished view and sends stars and comment over the socket only when stars are above zero. Closing or skipping just calls `onClose`.

The driver's name isn't a parameter of `RideRequestContent` yet, so I'm adding `ratingDriverName` and passing it in from `RideRequestScreen`. I'm giving it a default empty `mutableStateOf("")` so other callers, probably previews or tests, keep compiling. With an empty name the dialog still has to render. Whether `ratingSent` still gets set anywhere needs a look. A test should confirm that submitting with stars sends a review for the current ride id, and that skipping sends nothing and closes the dialog.